The code in TopicAdapter that builds subtopic links and title rows is harder to read than it should be. A plain inflated View is named as if it were a RecyclerView ViewHolder. A throwaway local exists only to call one method on a cast web view. A background color is set to a bare 0 when no path highlight applies. I want this tidied so the names and values say what they mean, with no change to what users see or to how links respond to taps. This matters because the adapter mixes real ViewHolders with hand-inflated views, and misleading names invite mistakes.

Right now, for each entry in topicAsset.getSubTopics(), the link-building loop inflates R.layout.view_topic_link into a local called linkViewHolder. It then looks up the title ContentSmartView, the topic_link_card CardView and the graphic ImageView from it, sets the click listener on it, and adds it to topicContentLayout.linksContainer. Nothing about that object is a ViewHolder. It is the root View of one link item. In an adapter that extends BaseRecyclerViewAdapter and has real holders elsewhere, the name suggests it is recycled or bound like one, and it is not. I'll rename it linkItemView everywhere it appears in that loop: the inflate, the four findViewById calls, setOnClickListener and addView. A rename like this changes no behavior.

In two places, the subtopic link branch and the title row further down, the code checks that getRenderedView() is a ContentWebView. It then assigns the cast to a local contentWebView just to call setOnClickListener(listener). The local is never used again, so I'll call the method directly on the cast inside the instanceof block. I considered pulling the instanceof-and-attach logic into a small helper, since the same pattern appears twice. But both sites are two lines, and a helper for that would add indirection without making the code easier to read. Inlining keeps each site self-contained.

The title row sets itemView's background to getHighlightColor() when getPathAsList(getSubTopicPath()) is non-empty, and to a literal 0 otherwise. Zero is fully transparent ARGB, so the rendering is correct. The bare number just doesn't say that, and a reader could take it for "no color" or a resource id. I'll use Color.TRANSPARENT, which is the same int value, so the result is unchanged. I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import, or the build breaks.

Edge cases are limited because nothing semantic moves. In the no-content branch, link cards still get elevation 0 and a hidden graphic. The CardView highlight still comes from topicsOnPath.contains(subTopicAsset.getId()), with white as the fallback. The listener still goes on both the rendered web view and the item root, so taps on either area keep working. If getRenderedView() returns something other than a ContentWebView, it is still skipped as before.

For verification, a test, or a manual check if there is no harness for this adapter, should confirm a few things. Subtopic links still render in order with the same highlight colors. Tapping either the web-rendered title or the card opens the subtopic. A title row with an empty subtopic path still shows a transparent background, and a non-empty path shows the highlight color. Existing tests that exercise link navigation should pass without modification.